The view binding classes for screens such as the ACC statistics screen pass raw integers to inflate and to each child lookup, with values like 2131558448 and 2131362281. Nothing in the source says which layout or view these numbers mean. If the resources are regenerated or renumbered, the values can silently point at the wrong view or at nothing, and bind would then throw for a missing view. I want these binding classes to refer to their layouts and views by resource name, so they are readable, stay correct when IDs change, and can be checked against the XML.

Right now ActivityAccStatisticsDataStatisticsEdtionBinding inflates its layout with the literal 2131558448. Its bind method then walks a labelled missingId block. It sets id to a literal before each ViewBindings.findChildViewById call and breaks out on the first null, so that the code after the block reports that id. The nine lookups cover commonTitleView, dateSelectionBar, drawerLayout, refreshHeader, refreshLayout, rvAccStatistics, the two accumulated ACC text views, and userOrDeviceSwitchBar. Every one of them uses a bare integer.

The problem is that those integers are only valid for one particular generated R table. The project's own R class is the source of truth. If a layout gains or loses an ID, or resource ordering shifts, a hardcoded value either finds a different view or finds nothing and fails at runtime. It also makes the missing-view report hard to trace back to XML. The fix is to import com.valrevan.immediateposition.R and use R.layout.activity_acc_statistics_data_statistics_edtion plus the matching R.id fields. I'm keeping the control flow as it is. The block structure, the lookup order and the assignment to id before each lookup already give the "first missing view wins" behaviour, and only the constants change. I could have added a lookup helper or reordered things, but that would change which view gets reported and is unrelated to the goal.

Some names need care. Several IDs carry a suffix, such as R.id.drawerLayout_2, R.id.refreshLayout_2 and R.id.userOrDeviceSwitchBar_2, and I have to match the names the resource table actually defines rather than the field names. refreshHeader maps to R.id.refreshHeader, and the sibling bar-code binding uses the same ID, which is fine because each lookup searches only its own rootView. I should check in the XML that every suffixed name exists in this layout. Otherwise the build fails, which is at least better than a silent mismatch. R fields in an application module are compile-time constants, so switching from literals changes nothing at runtime as long as the names are correct.

The same treatment applies to the other binding classes, including the bar code statistics, bandwidth message and fence manager bindings, and probably more. Each gets the R import and named references for its layout and view IDs. Comments that talk about ID values, such as the note that refreshHeader's value is the footer's plus one, may need a look, since they describe numbers the code no longer shows.

For a test, I want inflating each layout through its binding to succeed and return non-null fields. I also want to pin down that removing one view from the layout makes bind throw with that view's resource name, and that when several views are missing the first one in lookup order is the one reported.